When a launched process's output is forwarded to a listener, each line arrives without its line terminator. Listeners that keep the raw text therefore get all lines run together. They should receive each line with its ending so the captured output reads as the process printed it.

The reader loop in FlowManager calls readLine(), which strips the terminator. Each line is wrapped in a ProcessEvent, flagged as stderr or stdout, and handed to listener.dataReceived inside a synchronized block. When no listener is set, the loop uses println, so the console path puts the break back, but the listener path never does. Any listener that appends event text to a buffer or text area ends up with one unbroken run of characters. I will append StaticValues.NL to the line before building the event. I prefer that over making each listener add a newline, because the listeners that keep the raw text rely on it, and fixing it once where the split happens is simpler than changing each one.

One edge case: readLine also returns the last line when it has no trailing terminator, so that line will now get an NL too. That seems acceptable. Listeners that already add their own newline, or that trim or parse the text line by line, probably now see a doubled break or a trailing newline, so each dataReceived implementation still needs a look. A test should run a process that prints a few lines to stdout and stderr, then check that every event's text ends with NL and that the joined text matches the output.